/tpahere gives confusing feedback. A player without permission who types it with no arguments gets the refusal and then a syntax hint, and the console gets "You are not a Player!" followed by the same hint. Two words with an unknown first word, such as "/tpahere foo Steve", produce no reply at all. Each case should get one fitting message, consistent with /tpa.

Right now the no-argument syntax check sits after the whole player/permission block and uses sender. It therefore fires in addition to whatever that block already said: the "not a Player" text for the console, and probably the no-permission text for an unpermitted player. In the two-argument path, "accept" and "deny" are separate ifs with no final else, so any other first word is silently ignored. I'm moving the length-zero check inside the permitted-player branch so it reaches only players allowed to use the command. I'm also chaining deny as an else-if after accept and adding an else that sends the syntax hint. The /tpa command gets the same treatment so the two behave alike. /tpa also starts storing a repeated request only once, as /tpahere already does, so the comment here that says "Unlike /tpa" becomes wrong and should say "As with /tpa".

The args.length > 2 check stays where it is. Tests should cover several cases: no arguments as a permitted player gives exactly one syntax line; no arguments without permission gives only the refusal; no arguments from the console gives only "You are not a Player!". An unknown first word with two arguments should give the syntax hint, while accept and deny keep working unchanged.